The list screens drive their loading overlay with bare numbers such as 0, 1, 2 and 4, so nobody reading the code can tell which state is meant without a comment or a look inside the layout class. This makes it easy to pass the wrong number, for example showing the error view when the empty view was intended, and hard to review. I want every screen to name the overlay state it sets: loading, empty, success or error. What users see on each path, including failures and empty pages, must stay exactly as it is now.

Today `initData` in this activity calls `loadingLayout.setStatus(4)` before each request. It sets 1 when the list is null or empty, when the response is not accepted, or when an exception is caught while reading the result. It sets 0 once a non-empty page arrives and `pages` is stored. Both `onFailure` and `onError` set 2, then call `adapter.loadMoreFail()` and step `pageNum` back when it is above 1. The other record fragments use the same numbers for the same meanings. Some of the comments exist only to explain what each number means.

The cause is that `setStatus` takes a plain int, and the meaning of each value lives only in `LoadingLayout`. I plan to give those values names on `LoadingLayout` itself: `Loading`, `Empty`, `Success` and `Error`. Then I replace every literal with the matching name. I am not switching to an enum. That would change the signature of `setStatus` and every caller at once, and any place that compares or stores the status as an int would break too. Int constants keep the existing API and let me convert callers one at a time. The constants must hold the same values the literals do now: 4 for loading, 1 for empty, 0 for success, 2 for error. Otherwise behaviour shifts without anyone noticing.

The substitution has to cover this activity, `ShuntOrderRecordFragment`, `ClassesRecordFragment` and `MuangRecordFragment`. It should also cover any other screen that still passes a number, so I'll search the project for `setStatus(` followed by a digit. Several comments in this file still talk about "status 4", "status 1" and "status 2". Those wordings probably deserve a second look so they don't contradict the new names. The control flow stays untouched: the `isSwich` handling, the `pageNum` rollback and the `getView()==null` guards in the fragments.

A test should pin down each path against its state. The request start should show loading and a non-empty page should show success. An empty list, a rejected code and a thrown parse exception should each show empty. Failure and error should each show error and still call `loadMoreFail`. It should also check that each new constant equals the value its literal had.